The utility class in the anti-badwords plugin, and the config-file handling in the main plugin class, carry a lot of needless ceremony. There are temporaries that are assigned and immediately returned, redundant parentheses around indexes, an append of an empty string, single characters turned into strings through a throwaway StringBuilder, and a config filename built from "config" and then checked for a ".yml" suffix it can never have. This noise makes the code harder to read and review. I want it simplified so it reads plainly, with no change at all to what any method returns or does.

Right now Utils has several spots where the code does more than it says. The random-color picker stores colors.get(index) in a local just to return it, and so do the args joiner, which returns sb.toString(), and the 1-based character helper, which returns String.valueOf(text.charAt(index-1)). The first-argument helper loops from (startIndex) and appends args[i] followed by "", which adds nothing. It also reads args[(startIndex)] with pointless parentheses. In the prefix-replacement code, replacement.toString() goes into rep just so it can be passed to text.replace. The character-collecting loop builds a one-char string with new StringBuilder().append(ch).toString(), both for the first assignment and for the endsWith check.

None of this is a bug, so I am only going for equivalent, simpler forms. I inline the temporaries, drop the parentheses and the empty append, and use String.valueOf(ch) for the char-to-string conversions. String.valueOf(char) and the StringBuilder route give the same one-character string, so the endsWith comparison and the IgnoreDoubleLetters logic keep their meaning. I leave the comments alone because they still describe what happens, namely that the index is 1-based and that replace swaps every occurrence. Deeper fixes, such as the allArgs == null check that can never be true, stay out of scope so the behaviour stays identical.

The plugin class repeats the same pattern three times, in saveDefaultConfig, getConfiguration and saveConfig. Each one sets fileName to "config" and then appends ".yml" because the suffix is always missing. Writing "config.yml" directly is exactly equivalent. A test should pin that the random color is always drawn from the list, that the first-arg helper still returns args[startIndex] or "" as before, that the character helper still throws for index 0, and that the double-letter collapsing gives the same strings as before.